After a scratch card wins, the game plays coins and sound, then opens the collect-reward screen about three seconds later. If the user leaves the game screen during that wait, for example by pressing Home or when a call comes in, the reward screen still opens on top of whatever they are doing, or from a backgrounded activity. The reward screen should open only while the game screen is visible. If it is interrupted, it should open after the user comes back.

Right now, when the win branch runs, it plays coin_play and then creates a fresh anonymous Handler on the main looper. That handler posts a runnable which calls MoveToAnotherActivity.moveToCollectReward with gameModel after 3000 ms. Nothing keeps a reference to that handler or runnable, so onPause cannot cancel it. The navigation fires no matter what lifecycle state the activity is in. That causes the unwanted jump when the user has left the screen, and it probably also fires against an activity that is finishing.

I'll keep one Handler and one Runnable as fields, plus a rewardPending flag. The win branch sets the flag and posts the shared runnable. onPause removes the callback. onResume reposts it with the full 3000 ms delay if the flag is still set, so the particles get time again after the user returns. The runnable clears the flag before navigating, so a later resume can't open the screen a second time. I'd rather defer than drop the pending reward, because the user has already won and must still reach the collect screen. Edge cases: a pause and resume inside the window should give exactly one navigation. A second win before the first one fires would post the same runnable twice, so that path still needs a look. The flag isn't saved across recreation, so a rotation during the wait probably loses it. A test should pause during the delay and check that no navigation happens, then check that a resume leads to exactly one navigation.